When the product recommendations activity is recreated, for example after a screen rotation or after the system kills and restores it, it forgets which outlet it was showing. Recommendations then reload as if no outlet had been selected. The activity should keep showing recommendations for the same outlet across recreation, so that rotating the device or returning to the app does not change what the user sees.

Today onCreate reads the "outletId" extra from the intent. It prefers a positive outlet id saved in the session over the one passed in the intent, and then empties the intent extras with replaceExtras(new Bundle()). On recreation the same intent comes back without that extra, so outletId stays at its field default of 0, and loadRecommendations runs for no outlet. The emptying is deliberate, so I won't remove it. Re-reading the session alone also doesn't help when the session has no positive id and the value came from the intent.

The fix is to persist outletId through instance state. I'll override onSaveInstanceState to put it under "outletId", and in onCreate check savedInstanceState before looking at the intent. The saved value wins, with DEFAULT_OUTLET_ID as the fallback. The comment near replaceExtras should say that recreation now takes the id from saved state. One edge case is a fresh launch without the extra: outletId still stays 0, and I leave that alone. A test should recreate the activity, for example with an ActivityScenario recreate, after launching it with an outletId. It should check that the same id is used for loading, even with no positive id in the session.